The withdraw confirmation response model, along with many other request and response models, marks its JSON keys with an unclear annotation, `b_2` from `jc`. These models should use Gson's standard `SerializedName`, so the mappings read clearly and follow the usual convention.

Right now `WithdrawCoinConfirmationResponse` tags each nullable String field with `@b_2("...")`, imported from `jc.b_2`. It covers coin, address, username, memo, network_id, amount and fee. The name doesn't say what it does. It is used across the models to carry the JSON key, so I'm swapping it for `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format identical and makes the intent obvious. I'm keeping the key strings, the field types and the null defaults exactly as they are. Only the import and the annotation name change.

The same swap is needed in every model that uses `b_2`: withdraw, status, earn, config, history, liveness, quick buy and the account models. Several of those files are outside this one. After that, nothing should import `jc.b_2`, and whether it can then be dropped still needs a look. I can't tell from the models whether `b_2` is already read the way Gson reads `SerializedName`. So a test should deserialize sample JSON with snake_case keys such as network_id into this class and check that every field fills in. It should also check that a missing key still leaves its field null.